The account and user-info presenters hold a `com.jess.arms.integration.AppManager` in fields that are named `dataManager` or `repositoryManager`. Those names suggest a different kind of object than the one injected. That is misleading when reading or maintaining the presenters. The field and constructor parameter should be named for what the object actually is, and named the same way in every presenter.

In `MyBillPresenter` the constructor takes a `com.jess.arms.integration.AppManager` parameter called `dataManager` and stores it in a field of the same name. Its siblings do the same under `dataManager` or `repositoryManager`. The type is an app manager, not a data or repository layer, so a reader could reasonably expect a different object. Changing the type would alter what gets injected. That is not the goal, so I am renaming the field and the constructor parameter to `appManager` instead. That keeps the parameter order and type intact, so callers that build these presenters positionally are unaffected.

The same rename goes across the other presenters, including the place in `BankCardInfoDetailPresenter` that nulls the field on teardown. I still need to check each class body for remaining uses of the old names, such as other teardown code. Any leftover reference would fail to compile, so a clean build is the main check. No behavioural test is needed beyond confirming the presenters still construct and run as before.